The GraphQL query classes in app.graphql2 still return the odd RequestSupport type from variables(). They also build request bodies through the unclear helper ee.a_2.d. Queries such as IsCommercialFeatureEnabledQuery should instead declare Operation.Variables and compose bodies through Apollo's standard path, with shared base behavior. That keeps them consistent, readable, and matched to the Operation contract.

Right now IsCommercialFeatureEnabledQuery implements Query directly and declares variables() as returning RequestSupport, even though the method body returns Operation.EMPTY_VARIABLES. composeRequestBody hands off to ee.a_2.d(this, executionContext, z, z2), a helper whose name says nothing about what it does. The same pattern repeats in the sibling queries: UserProfileQuery, TaskListQuery, AssignedUsersQuery and others. So I'm fixing them all the same way rather than patching one class.

I'll make the class extend app.graphql.OperationSupport as well as implementing Query, so the common behavior comes from one place. I'll declare variables() as Operation.Variables, which matches what is actually returned. I'll route composeRequestBody through OperationRequestBodyComposer.compose. Its argument order differs from the old helper: the two booleans come first and the ScalarTypeAdapters comes last. I need to keep the booleans in their original order when I reorder the call. OperationSupport probably needs a check that it doesn't clash with any methods these classes already override. A test should compare the request body produced for both flag combinations against the body the old helper produced.